When a user picks videos to buy in a video album, the price shown and charged does not follow the tiered (ladder) pricing the server defines. One video should show the ladder's single-video price, for example ¥9.9, and the order created should carry that same total.

Today the API interface has an endpoint to confirm an order for an album's video ids, but no way to ask the server for the video price ladder. The client therefore has nothing to base a tiered total on. I'll declare a parameterless POST on "pay/videoRule" that returns a BaseModel wrapping a list of VideoRuleEntity, next to confirmOrder. I'm keeping the pricing table on the server rather than hardcoding tiers in the app, so an operator can change it without a release.

The presenter will fetch the rules when the album fragment loads its data and cache them as JSON under "video_rule". The price calculation then probably reads that cache. If the fetch fails or hasn't arrived yet, the cache may be empty, and the calculation code still needs a look for that case. A test should wait until "video_rule" is cached, select one video, and check that the price reads "9.9". It should also check that the unpaid order the server recorded for this user carries the same 9.9.